In the float-sample branch of TriangleWave (and likewise SquareWave), the raw IEEE bit pattern of the clamped sample sits in a local called `x`. That name says nothing, and it looks like the sample value or a coordinate. Rename it so the little-endian byte packing reads clearly, with output unchanged.

For bit depths other than the explicit integer ones, the generator clamps `sample*amplitude` to the range -1.0 to 1.0 and converts it with `Float.floatToIntBits`. It then writes the four bytes little-endian into `data[i]` through `data[i+3]` by shifting right 0, 8, 0x10 and 0x18. When there is more than one channel, it copies them into the next slots. The int holding the bit pattern is named `x`. Next to `sample`, that reads like a numeric value, not a raw bit layout. A reader could wonder whether the shifts act on an amplitude.

I'll rename it to `bits` and leave the shifts, the casts, the clamping and the channel duplication untouched. The byte output stays identical. SquareWave has the same block with the same `x`, so I'll rename it there too to keep the two generators consistent. I'm deliberately not pulling the packing into a shared helper. That would be a larger structural change than a readability fix calls for. No behaviour changes, so existing output tests should pass as they are. Any byte-level comparison for the float branch should stay exact.